After a markup is saved beside a document or deleted from the server, the viewer's list of the document's markups goes stale. The cached list is simply dropped instead of being refreshed. Anyone who looks at the markups right after a save or delete should see the server's current set, including the new record or without the deleted one.

Right now `saveMarkup` clears `m_markups` to null once `fileSaveMarkup` returns a record. `deleteMarkup` also clears it, but before it even calls `fileDeleteMarkup`. So the list is thrown away without being reloaded. In the delete case it is cleared before the server has acted, so anything that reads the list in between, or refills it early, can pick up the old set. I want both operations to fetch the document's markups again through `getMarkupProperty(true, false)`. That should reload the list rather than leave a hole, though I still need to check what each boolean means. Inside `getMarkupProperty` I also need to confirm how it treats `m_markups` and whether it makes its own server call.

For delete, the order matters. I keep the result of `fileDeleteMarkup`, then refetch, then return `Boolean.TRUE.equals(deleted)`. I refetch even when the delete fails, because the server state is then unclear and a fresh list does no harm. For save, I refetch only when a record came back, inside the existing `if (record != null)` block, so a failed save leaves the cache as it is. A test should check that after a save the markup list contains the new name, and that after a delete the list no longer holds the removed markup.